The power-off and restart screen builds its command rows from two parallel arrays called `str` and `str1`. The names say nothing about what each array holds, and the comment about keeping them paired has to refer to them anyway. Rename them so readers can tell which array is the command codes and which is the display names. Behaviour must stay exactly the same.

In the else branch, after `commandList.clear()`, the code builds two local arrays. `str` holds the codes "0010" and "0048". `str1` holds the localized restart and shutdown strings. The loop runs to `str1.length`, creates an `ItemsBean` for each index, sets `Code` from `str[j]` and `Name` from `str1[j]`, and adds it to `commandList`. The comment above it explains that index j pairs the two arrays, so they must keep the same length and order. With names like `str` and `str1`, a reader has to check which is which before trusting that pairing.

I'll rename them to `code` and `name`, matching the `Code` and `Name` fields they fill, and update the comment and loop bound to use the new names. I'm keeping the two parallel arrays rather than switching to a small map or a pair structure, because this is meant to be a readability change only. Both arrays are local to this block, so nothing else in the file needs updating. A test only needs to confirm that `commandList` still holds "0010"/restart first and "0048"/shutdown second.